Several of the ECU-extract patches on software components, ports and compositions write ARXML that looks right to a substring search but does not follow the AUTOSAR schema. Child elements come out in the wrong order, and instance references lack the context elements the schema requires. The SWC report also misreads some ports: it ignores client-server operations and accesses made through events, and gives the wrong queue kind. We want these outputs to validate against the schema and the report to be correct, and we want tests that check the structure of the output rather than just its text.

The tests for these patches mostly check their output with `contains` on the raw ARXML text. That proves an element with the right text exists somewhere. It does not prove the element sits in the right parent, in the right position, or inside an instance reference that also carries its context references. So I expect several patches pass today while writing files a schema-validating tool would reject. The sibling test on signal groups already checks order, asserting that a group's signal references come SysA then SysB, so ordering is a known concern.

The cause is probably that the generating code adds children in whatever order was convenient. Two cases to fix: in an SWC implementation, BEHAVIOR-REF must come after the elements inherited from Implementation; in an engineering object, SHORT-LABEL must come before CATEGORY. Instance references in SWC-to-ECU mappings, data mappings, auto-connections and generated delegation connectors need CONTEXT-COMPOSITION-REF or CONTEXT-COMPONENT-REF next to the target reference. A runnable's MINIMUM-START-INTERVAL, which belongs to ExecutableEntity, has to come before the runnable's own elements. The report needs to find accesses through AUTOSAR-VARIABLE-IREF and OPERATION-IREF in runnables and events. It should read the queue kind from the com spec, so R_Untyped reports Queued and the client-server ports P_Op and R_Op show up.

For the tests I could use regular expressions over the text, as the signal-group test does. But that gets brittle across nested elements and whitespace. Instead I'll add a small `texts(file, xpath)` helper. It parses the file with a default `DocumentBuilderFactory`, which is not namespace-aware, so plain element names match without prefixes. It then evaluates an XPath to a node set and joins each node's trimmed text content with blanks. One string comparison then pins both which nodes exist and their document order. An empty selection gives the empty string, so a missing structure fails with a readable message. I'm keeping the existing `contains` checks where they still say something useful and passing the file text as the assertion message.

The XPath expressions should encode the schema rule itself. Position predicates like `*[last()][self::BEHAVIOR-REF]` and `*[1][self::SHORT-LABEL]` check order. Predicates like `COMPONENT-IREF[CONTEXT-COMPOSITION-REF]` and `DATA-ELEMENT-IREF[CONTEXT-COMPONENT-REF and CONTEXT-COMPOSITION-REF]` mean only well-formed references are counted. For delete-invalid-connectors, I'll list every surviving connector's SHORT-NAME in order: the good assembly, Out_1 to Out_3, and In_Op. That replaces the weaker check that just looked for two names and the absence of the bad ones. The auto-connect test now checks both provider and requester ports, including R_Gear. For the generated test SWC, I'll strip the common path prefixes so the expected lists stay readable.

Edge cases matter. The order of the expected lists follows document order, so the generators must emit mappings in a stable order: S1, R1, Bad1, Bad2 for the auto mappings, and Door, Speed, Gear for the data mappings. Both runnables in the test SWC should carry a MINIMUM-START-INTERVAL of 0.0 as the second child. The composition fixture must include the client-server ports and the In_Op connector; that needs a look when I change the fixture.

Beyond this test class, the patches themselves have to change, and the fixtures probably do too, to add the operation ports and event-based accesses. The ModelPatchesTest ordering check shows the same concern applies elsewhere. Whether other generated elements also need reordering is worth checking as I go.